The local VOD search task calls its logger and string helper through opaque short names (a_2.b, lang3.d_2.a), so nobody can tell from the code what a call does or which library it uses. We want these calls to use the libraries' real, readable names, matching the rest of the codebase, with logging output and search behaviour unchanged.

In LocalSearchTask the imports and calls are unreadable. Logging goes through a_2.b from the package e.a. Judging by the format strings, such as "found %d entries" with a count argument, this is a debug-level logger. The genre fallback in saveResults relies on org.apache.commons.lang3.d_2.a(genres), and the comment there says display_genres is used only when that check passes, which points to an emptiness check. Other files being cleaned up map e.a.a_2.b to timber.log.Timber.d and e.a.a_2.c to Timber.e. In the router, the lang3 d_2.b check becomes StringUtils.isNotEmpty. So I map a_2.b here to Timber.d and d_2.a to StringUtils.isEmpty. The format arguments stay exactly as they are, and the fallback condition still fires on a null or empty display_main_genre.

I could add a local wrapper or simply rename the imports, but the other files call Timber and StringUtils directly, so I do the same. That keeps one convention across the project. What I need to get right is the semantics: isEmpty treats null and "" as empty but not whitespace, unlike isBlank. Picking the wrong one would change which rows fall back to display_genres. A test should feed a cursor whose display_main_genre is null or empty and check that display_genres is used. It should also check that a non-empty value is kept, and that an empty cursor takes the "no entries found" branch. Other files still using the short names probably need the same treatment.